The SCTUnit test model helpers build integer and string literal expressions by hand, calling the expressions factory and setting each literal and wrapper themselves. The shared expression-building utility in the base expressions package already does this, so the test models duplicate it and can drift from how the rest of the codebase builds literals. The helpers for integer literals, integer value expressions and string value expressions should produce their expressions through that shared builder. Their signatures and return types must stay the same, so existing tests and generators that call them need no changes.

Right now `intLiteral` creates an `IntLiteral` via `EXPRESSIONS.createIntLiteral()` and sets its value. `integer` creates a `PrimitiveValueExpression` and wraps the result of `intLiteral`. `string` builds a `StringLiteral` and a wrapper in the same manual way. That is a second copy of literal construction. The `ExpressionBuilder` class in `com.syvilia.base.expressions` probably already offers `_integer` and `_string` methods that return fully built `PrimitiveValueExpression` objects. Using it keeps SCTUnit test models in line with how literals are made elsewhere.

I hold one `ExpressionBuilder` in a static final `EXPRESSION_BUILDER` field, next to the existing `EXPRESSIONS` and `TYPES` singletons, and delegate `integer` and `string` to it. I could keep `intLiteral` as it is and only delegate the wrappers, but then integer construction would live in two places. Instead I reverse the dependency. `intLiteral` now calls `integer(value)`, takes `getValue()`, and casts to `IntLiteral`. The cast relies on `_integer` wrapping an `IntLiteral`, which I still need to confirm in the builder. If it ever produced a different literal type, the cast would fail at runtime.

The returned literal stays contained in its discarded wrapper. Callers that attach it somewhere else will move it, because EMF containment reparents the object when it is added to a new container. That is harmless, but worth knowing. Sharing one builder across calls assumes `ExpressionBuilder` keeps no per-call state, which I should also check. `StringLiteral` is no longer referenced, so its import goes away. A test should pin down three things: `integer(42)` holds an `IntLiteral` with value 42, `intLiteral(7).getValue()` equals 7, and `string("abc")` wraps a `StringLiteral` with value "abc".